The badge preview dialog sizes its decoration frame through an unclear helper, u.a(99.0F), imported from the blankj utilcode package. This call appears all over the codebase. It is hard to read, and it ties us to a name that tells nobody it converts dp to pixels. We want the dialog, and the other places that size decoration frames, hats and badges, to use the library's readable dp-to-pixel conversion. The displayed sizes must not change.

In BadgeShowDialog, two paths load the decoration frame through ImageUtils.loadMediaSized, and both pass u.a(99.0F) as the target size. One path is the type-1 dress branch that uses getDress_id(). The other is the isFrameType() branch that uses getId(). The context makes clear this is a dp-to-px conversion: 99 dp for the frame, with a 1.0f ratio. Nothing in the name u.a says so, though. The library's public equivalent is SizeUtils.dp2px, so I am switching to it. I am not writing a local helper or computing density by hand. That keeps the same library, it is self-describing, and it should return the same int. I should still check that the utilcode version in use exposes SizeUtils with a float overload. Callers elsewhere pass both floats (74f) and ints (55, 44), so probably both overloads exist.

The import of u goes away and SizeUtils takes its place. ToastUtils stays. The same substitution is needed in MineDressDialog, ToolDialogs, MessageHeaderFrameHolder, HeartSelectAdapter, MoreVoiceMicItemView, CommonAwardAdapter and DynamicAdapter. It also applies to the comments in CommonAwardAdapter that mention u.a. Any file that still calls u.a through the import must be updated, or it won't compile once the import is gone. DynamicAdapter also imports a similarly unclear class, s; that one can stay for now. Sizes should not change. A quick check is to confirm that the frame image in the badge dialog still renders at 99 dp on a couple of screen densities.